On the company authentication screen, backing out of the camera app without taking a picture still fills the photo slot as if a picture had been taken. The slot should stay empty, so the user is not left with a file that was never written. Separately, the counting of finished uploads should count each successful upload reliably.

In onActivityResult, the CAMERA_REQUEST_CODE branch never looks at resultCode. Even when the camera returns RESULT_CANCELED, it builds a ChoosePhotoEntity for the file that takePhoto asked the camera to write and puts it in the slot, though that file was never written. When the result is not RESULT_OK, I just break out of the branch. The slot then stays as it was, which for a fresh slot is null in photoChooseList. A test should cancel the camera and assert that photoChooseList.get(2) is null. It should then pick a real photo and delete its cached file so the later upload fails with the "图片上传失败请重新上传" toast.

The upload onSuccess callback synchronizes on uploadCount and then increments it. Because uploadCount can be a lock object, it is probably a boxed Integer. The increment replaces the object, so two callbacks can hold different monitors and interleave the increment and the comparison with photoCount. I lock on CompanyAuthActivity.this, which is stable, rather than redesigning the counter.